This fragment has needless temporary variables. The end-time string is built by first copying the end hour into a throwaway local. Each of the three option-group click listeners casts the clicked view into a local TextView and then copies it into the selection field. I want these spots tidied so the code is easier to read, with no change at all to the formatted date or to how selection highlighting behaves.

When the end time is built, the code substrings timeEnd into end_hour and end_minute, declares inittopEndDate2, assigns it end_hour, and joins it with ":" and end_minute. The extra local adds nothing, so I can use end_hour directly. The resulting string has to stay exactly the same. The nearby comment says getMyModel depends on the shape curDateStr plus "HH:mm" with no space, so I am only removing the alias and not touching the format. The three listeners for the comment, top-mark and top-type groups share one pattern. Each resets the previously selected TextView to normal style, casts v into a local bv, stores bv in isCommentSelected, isTopMarkSelected or topTypeSelected, and then applies the selected style to btnView. I can assign the cast straight to the field.

The order matters. The reset has to run on the old field value before it is overwritten, and I keep that order. I leave the styling of btnView rather than v alone, because changing it is outside this cleanup. A test should pin the output for a timeEnd like "1700" to today's date immediately followed by "17:00". It should also check that clicking an option un-highlights the old one and records the new selection. No other code needs to change.